Several helpers in this utilities file use meaningless parameter and local names that make them hard to read and review. checkOffsetBounds takes l, l1 and l2, and its exception message and comment refer to those letters. md5Hex and md5Digest take s1. isSameDay and isYesterday compare locals named str and str1. Please give these descriptive names so a reader can tell which value is the size, offset, byte count, input text, or today's date without tracing the logic. Behaviour must stay exactly the same. Callers should not need changes, apart from any that pass these arguments by name.

checkOffsetBounds(l, l1, l2) throws ArrayIndexOutOfBoundsException when l1 or l2 is negative, when l1 > l, or when l - l1 < l2. Its message reads "size=$l offset=$l1 byteCount=$l2", so the message itself maps the letters to meanings: l is the size, l1 the offset, l2 the byte count. Its comment talks about l1, l2 and l - l1 < l2, which a reader has to translate the same way. I'll rename the parameters to size, offset and byteCount and rewrite the comment in those terms. The conditions stay exactly as they are: the `or` test that catches a negative in either operand, the offset > size test, and the subtraction that avoids overflow. The message text keeps the same labels, and now they line up with the parameter names.

md5Hex and md5Digest each take a string called s1. Its only use is toByteArray(Charset.defaultCharset()) before hashing. I'll call it input. Nothing else changes: the digest algorithm strings, the hex formatting loops and the error handling stay as they are.

In isSameDay and isYesterday, str is the formatted date of the timestamp and str1 is the formatted current date, both "yyyy-MM-dd" from SimpleDateFormat. Naming them day and today makes the comparisons read naturally. isYesterday has a lot of substring and lastIndexOf("-") calls, and each one needs the new name applied consistently, or the function silently compares the wrong pieces. I'll also keep the same SimpleDateFormat pattern and the same `+ 1` arithmetic. That arithmetic looks odd for "yesterday", since it requires the day of `time` to equal today's day plus one, but this is only a rename, so it stays as it is.

I'm renaming instead of restructuring these functions. Restructuring would mix a behaviour risk into what should be a pure readability change. Local renames have no effect outside the function body. Parameter renames only matter to Kotlin callers that use named arguments, such as `checkOffsetBounds(l = ...)` or `md5Hex(s1 = ...)`. I still need to search the project for those call sites before calling this source-compatible. Positional calls and the compiled signatures are unaffected.

Tests should pin down that behaviour is unchanged. For checkOffsetBounds: it accepts offset == size with byteCount 0, rejects a negative offset, rejects a negative byteCount, rejects offset > size, and rejects an offset plus count near Long.MAX_VALUE without overflowing. The exception message should read "size=… offset=… byteCount=…" with the right values in the right slots. For md5Hex and md5Digest, known inputs should produce the same hex output as before. isSameDay should return true for the current time.